The SF auth-domain refresh use case, and the other downloaders and repositories around it, are written against reactive types and operators with unclear names such as `i_2`, `n_2`, `m`, `r`, `D`, `M` and `f`. The code is hard to read, review and debug, because nothing says what a type is or what an operator does.

These classes should use the standard RxJava `Observable` and `Scheduler` types and the usual operator names directly. What subscribers receive must not change: the same result values, the same scheduling and the same failure handling as today.

Today `createResponse` casts the incoming request to `RefreshRequest` and hands it to `createObservable`. That method downloads the discovery document and flat-maps the response. When the response type is `DISCOVERY_DOCUMENT_FOUND`, it goes on to `verifyDiscoveryDocument`. Otherwise it wraps a failed result carrying `ERROR_AUTHDOMAIN_REFRESH_DISCOVERY_FAILED` in a single-value source.

`verifyDiscoveryDocument` returns early in two cases:
- If the cloned store has no auth endpoint, it returns a failed result.
- If `forceRefresh` is false and the original and cloned auth endpoints compare equal as strings, it returns a not-changed success.

Otherwise it subscribes the account and endpoint document downloads on the injected `ioScheduler` and zips them into `handleResponse`. All three download methods build their sources with a create-style factory around a blocking `executeRequest` call.

The problem is the vocabulary, not the logic. The type `i_2` is the observable, `n_2` is the scheduler, and the single letters are `flatMap`, `just`, `subscribeOn`, `zipWith` and `create`. Those mappings are clear only from how the code uses them. Anyone reading or changing this class has to translate every line first, and that invites mistakes in exactly the parts that matter: the early returns and the zip.

I could add typealiases that keep the short names compiling, but that keeps the unreadable surface. Instead I will import `io.reactivex.Observable` and `io.reactivex.Scheduler` and call `flatMap`, `just`, `subscribeOn`, `zipWith` and `Observable.create` by name. The other use cases in this sweep (`NGSDetailsUseCase`, `WebSaaSPolicyDownloader`) spell out `io.reactivex.Observable` inline. Imports read better here because the type appears in many signatures. The auth token repository also needs `ObservableEmitter`, and its error calls become `tryOnError`. The operator `w` in that file becomes `onErrorResumeNext`.

The renaming changes no behaviour, but some places need care:
- Every return type has to stay identical, so that `createResponse` still overrides whatever `ResponseFactory` declares. That interface probably has to change in the same sweep, and I need to check it.
- The Koin lookup of `named("defaultIOScheduler")` must still resolve to something assignable to `Scheduler`. I should confirm the module that binds it, since it probably declared the old type too.
- The zip still relies on each source emitting exactly one value. The comment says so, and it remains true as long as the create bodies are left alone.
- In `DiscoveryDocumentUseCase`, `repository.getUrl` now needs an unchecked cast to `Observable<Any>`. That is worth checking against the repository's real return type.

Call sites elsewhere that subscribe to these sources, or that mock them in tests, will also need their types updated. The other files in this sweep do the same.

Tests should pin down each observable outcome:
- A discovery response other than `DISCOVERY_DOCUMENT_FOUND` yields exactly one failed result value rather than an error.
- A null auth endpoint on the cloned store yields the same discovery-failed result.
- An unchanged endpoint without `forceRefresh` yields a success with the changed flag false, and the account and endpoint APIs are never invoked.
- On the refresh path, `handleResponse` runs once with the account pair and the endpoint response.

Passing a trampoline scheduler as `defaultIOScheduler` keeps the zip deterministic in these tests. A test that passes a request other than `RefreshRequest` to `createResponse` would keep the documented `ClassCastException` from being removed by accident.